Across the dialog classes, the stored Context field is misspelled as mContent, and some constructors name their parameter content. The misspelling is confusing to read and breaks from the usual Android naming. It should be spelled mContext everywhere, with no change in behaviour.

In PCenterAddSubAccountDialog the constructor stores the Context it receives in a field named mContent. The click handler later passes that field to ToastUtil.show to show the "请输入昵称" prompt when the nickname is empty. The code works, but mContent reads like a content or view reference instead of a Context. The same typo shows up in AddSubAccountDialog, ChangeNickNameDialog, ForgetPasswordDialog, InputPasswordDialog, CustomerDialog and others. SetPhoneRegisterPasswordDialog and PlatformRegisterDialog also name their constructor parameter content. I rename the field to mContext throughout so the classes match each other and the common Android convention.

This is a private field rename, so every reference in each class has to change along with it. That includes the toast calls, the CustomerDialog show(mContext, getFragmentManager()) call, and the getResources() calls in PlatformRegisterDialog. Because the field is private, the rename should not reach callers outside each class. A plain compile would confirm nothing was missed, and behaviour stays the same, including the empty-nickname toast. Files that still use mContent may need a check.